GrabMenuOnboardingActivity no longer builds. The analytics tracker and the generated WebViewActivity_ builder have renamed their methods, and this activity still calls the old names. The screen needs to compile again. It should still record its screen view and events, and still open the "more details" web page as it does today.

This activity reaches three APIs that have changed underneath it. In onCreate-style setup it calls trackScreen("GRAB_DRIVER_HOME") on the analytics tracker. The private trackEvent helper forwards to the tracker's trackEvent(event, screenName). openMoreDetails builds a WebViewActivity_ intent using title, url and prepare before calling start. Sibling activities are moving to the tracker's advanceTo and trackStateEvent, and to WebViewActivity_.intent with pageTitle and pageUrl. I'm following the same pattern here rather than adding a compatibility shim on the tracker or the builder, so the whole codebase ends up on one set of names.

There is one judgment call. Other callers of the web view builder don't call a preparing step at all, but this one did. I'm replacing prepare() with authorization(), on the assumption that it plays the same role for this link. That assumption still needs checking against the builder. The menu null guard, the screen name strings and the ordering around loadRegistrationStatus stay as they are. A test should check two things: that tapping "more details" opens the web view with a blank title and menu.getOptionLink() as the URL, and that the home screen and the GRAB_DRIVER_VIEW_MORE_DETAILS event are still reported under GRAB_DRIVER_HOME.